When a public SDK call fails, the failure is only written to the local log, so the backend never learns about problems in the field. SDK errors should be recorded within a quota and published once the device is online, without changing how the segmentation flow behaves.

Today the guarded API-call wrapper in Welredor catches a RuntimeException, logs "Welredor API call $function failed" and rethrows. Nothing else sees it. I want to inject a reporter into the constructor, right after eventPublisher, and have the wrapper also report the failure. Publishing stored errors can run as background work passed to start(). Constructor injection, rather than reaching for a global, keeps the reporter replaceable in tests. Every direct construction of Welredor then has to supply one, and this segmentation test is one of those places. It already uses a no-upload EventApi, so it should pass a reporter that probably does nothing, such as a `reporter` value in the test.

The test builds its own in-memory database and never closes it. More tests will now open databases, including one for stored errors, so I'm closing it at the end of the test, as the tracking and identity tests will too. Without this, connections could leak between Robolectric runs. The segmentation assertions on ptime, puid and appversion should stay exactly as they are. That shows the extra dependency changes nothing about targeting.